The status-bar setup in CoinDetailActivity stores a WindowInsetsControllerCompat in a variable typed with an unrelated imported class, FontFileUtil. It then calls setLightStatusBars on it, a method the androidx controller does not have. The activity should compile and still show dark status-bar icons against its light status-bar colour.

In onCreate the code sets the status bar to #FDF0E4 and declares windowController as FontFileUtil. Both branches of the SDK check assign it a new WindowInsetsControllerCompat, and the code then calls setLightStatusBars(true). A FontFileUtil variable cannot hold that controller, and the androidx method is setAppearanceLightStatusBars. So this block does not type-check, and the imported class has nothing to do with window insets. My fix is to declare the variable as WindowInsetsControllerCompat and call setAppearanceLightStatusBars(true). I keep the existing branch structure rather than redesigning it, even though both branches build the same object. I also drop the fonts.FontFileUtil import, since it is probably now unused.

The same mismatched declaration and method name appear in ChatSettingsActivity, WalletActivity, ExpertModelDetailActivity, CoinRechargeActivity, ConversationListActivity, AlertEditActivity and CornerStatsTestActivity, so they need the same fix. CornerStatsTestActivity keeps false, since its status bar is transparent. A test should check that dark icons are requested, meaning isAppearanceLightStatusBars returns true after onCreate.